School model fields are read and written under names that do not match what they hold. The English name travels as "ranking" and the logo URL as "fundingRate", and in the world-school list the introduction, country and rating come from other unrelated-sounding fields. This makes the screens hard to follow and easy to break. The wanted outcome is accessors whose names match the data, with screens behaving exactly as before.

In EnglishCollegeDetailActivity, loadCollegeFromIntent reads the "englishName" extra into setRanking and the "url" extra into setFundingRate. showHeader then feeds getFundingRate to ImageHelper as the logo image and puts getRanking into text_view_english_name. The static launcher reverses this, putting getRanking and getFundingRate under those same keys. The behaviour is consistent, but only because every caller agrees on the wrong names. Anyone who reads "ranking" as an actual ranking, or uses fundingRate as a rate, will put a logo URL or an English name in the wrong place.

I am renaming the school model accessors to setEnglishName/getEnglishName and setLogoUrl/getLogoUrl, not adding comments at each call site. The model probably still needs its JSON mapping checked so the same data fills the renamed fields. The intent extra keys "id", "chineseName", "englishName" and "url" stay unchanged, so the sending and receiving activities stay compatible. The same rename has to reach the America high school and college detail activities, AmericaCollegeMoreDetailActivity, and the rank and world-school adapters. In WorldSchoolAdapter, getRetentionRate, getRankOther3 and getRankOther2 also become getIntroduction, getCountryName and getRating. A test should check that the name and logo sent by the launcher show up unchanged in the header.